After a user signs in, calls should authenticate against the TURN relay with that user's own credentials: their login as the username and the TURN password the server issued for them. Today this is not guaranteed, so calls may fail to relay or may share credentials across users. The sign-in flow should leave the call client set up with the signed-in user's TURN credentials.

The account sign-in test already drives the flow to the main screen and checks that MobileApiSessionRepository reports a login. It says nothing about what the WebRTC client uses for ICE servers afterwards. The need is that WebRTCClient builds its PeerConnection.IceServer list from the current session: the user's login as the username and a server-issued TURN password as the credential. It should not use fixed or missing values. So I check that the session data reaches the WebRTC client. The fake server in the tests probably hands out a password derived from the user id, in the form "turn-" followed by the id, and I assume the real API returns a matching field. That part still needs a look in the other files.

For the test, iceServers is private on WebRTCClient. I reach it by reflection instead of widening its visibility only for tests. I map each server to its username and password pair and assert the list is exactly one entry, "alice" with "turn-" plus the single server user's id. This checks the login, the issued password and that no stray entries remain.